The first-ad unlock prompt cannot tell callers how the user left it. Tapping the close button and cancelling from outside both report the same unlock result. Tapping confirm closes the prompt at once, so nothing is on screen while the ad loads. I want every way out reported once and separately: the close button, a cancel from outside, the back key, and confirm. Confirm should show a loading state and leave the prompt open until the caller finishes. This matters because the unlock screen needs to react differently to each of these.

Right now the close button calls cancel(), and the OnCancelListener turns that into listener.unLock(). A touch outside the dialog goes through the same OnCancelListener, so both paths look identical to the caller. Confirm calls dismiss() and then listener.loadingAd(). It uses dismiss() so that unLock() does not fire as well, but that means the dialog is gone before any loading can be shown. Back reports onBackPressed() and dismisses only if the activity is not destroyed.

I want four distinct reports. Confirm shows the loading view, reports onConfirm, and keeps the dialog open. The close button reports onCancel. A cancel from outside reports onClose. Back reports onHide. I am moving the click and cancel handling into small listener classes that take the dialog, the same way QuitConfirmDialog now uses ConfirmCancelClickListener and SplitBookCancelListener. Because those classes live outside the dialog, activity, listener and binding become public @JvmField members. Binding has to be reachable too, since the confirm handler must show the loading view. I could keep the lambdas, but separate classes match the sibling dialogs.

The close-button handler must not call cancel(), or the OnCancelListener would also report onClose, giving two reports. It should dismiss the dialog instead, probably with the same isDestroyed guard that back uses. Back already uses dismiss(), so it stays clear of onClose, and I am updating that comment to say so. UnlockDialogListener probably needs the new callback names, and its implementers need to move from unLock, loadingAd and onBackPressed. Those implementers still need a look, and so does whoever closes the dialog once the ad has loaded. I am also switching the cover-image guard to CommonUtils2.isActivityDestroyed. I still need to check that helper exists and behaves like the old check, since Glide.with fails on a destroyed activity.

A test should drive each path and assert that exactly one callback fires. For confirm, it should also check that the loading view is visible and the dialog is still showing. For back, it should check that only the first non-repeat event reports onHide, and that onClose is never reported alongside onCancel or onHide.